The shop-cart bottom sheet closes itself through a bottom-sheet method whose one-letter name says nothing about what it does. The exposure trackers on its lists are attached through a method whose name no longer matches the shared tracker. The cart sheet should keep closing and tracking exactly as it does now, with readable names that agree across every caller.

Today `dismissSheet()` in this view checks that the parent is a `BottomSheetLayout` and calls `o()` on it, and does nothing otherwise. The same `o()` call appears in `ShopCartView` and `ShopCartFoodAdapterV2`. `BottomSheetView` overrides `o()` so it can fire its `dismissListener` before calling super. The name is unclear, so I am renaming it to `dismissSheet()` everywhere at once. The override matters most. If `BottomSheetView` kept `o()` while callers moved to the new name, the dismiss listener would silently stop firing. For the same reason I am not keeping `o()` as a delegating alias: callers could end up bypassing the override depending on which name they use.

The `ViewExposureTracker` attach method becomes `attachToRecyclerView`. Here it is used three times: on the trade-in recycler, on the promo recycler, and on the main recycler, which is only tracked when the view is built read-only. All three calls need the new name, and any other callers probably need a look too. A test should confirm two things. Closing the sheet from the cart still invokes `BottomSheetView`'s dismiss listener. Exposure callbacks still arrive for all three lists, including the read-only case.